The Robolectric app tests need a way to get through the app's "你还没有登录" dialog. Some flows need a signed-in user, such as the web page's bridge asking for the user model. Such a test should be able to pick "现在登录", sign in as a seed user on the login screen, and have the result return to the main screen the way Android delivers it. Without this, those flows stay untested.

The test base class can start the app and hand back a running MainActivity. It can also click visible texts, read the latest dialog's text and wait for conditions. It cannot carry a test through the login round trip. In Robolectric, tapping "现在登录" records a started-for-result intent but launches nothing. It probably starts LoginActivity for a result. The main screen never hears back unless the test builds the login activity itself and feeds its result back. The new bridge test calls getUserModel and then expects the user's name to reach the web page. So it needs exactly this round trip, and other tests will likely need it too.

I'll add a shared helper to the base class. It waits for the dialog text, clicks "现在登录", and takes the next started-for-result intent from the main activity's shadow. It builds LoginActivity from that intent and types the given name with password 123456. It presses the login button and waits until the activity is finishing. Then it passes the activity's result code and result intent back through receiveResult, followed by a short pass. Waiting on isFinishing rather than a fixed delay matters because login goes through the stub server. Reusing the captured intent keeps the request matching. This depends on the ids username, userpass and loginBT, which still need a check. A test should pin down that after the login, the web view's last loaded URL contains the user's name.